On the Rewards page, the redeem button for Extra time, a Period pass or double points is enabled even when the user has no group those rewards can act on. The redeem store's card already refuses them in that case. The Rewards page should disable them the same way, so users do not spend points on a reward that cannot be used.

Right now rewardsPageBody enables each redeem button when two things hold: the balance covers reward.pointCost, and a preset has not already been bought once in its limit period. Nothing checks whether the reward can take effect. A time reward needs a control group to extend or pass, and double points needs an encourage group. The store card enforces that rule, so the Rewards page and the store disagree. The fix is to look up the group mode the reward type applies to in USABLE_HERE, then treat the reward as blocked when no entry in redeem.rules has a group with that mode. I reuse that mapping instead of hardcoding the reward types, so the page follows the card's rule. Reward types with no entry in the mapping stay allowed, so other rewards are not affected.

A test should delete the control group and give the user enough points. It should also clear this month's period_pass history, because an earlier purchase would disable the button anyway and hide the real cause. Then it should assert that both "Redeem Period pass" and "Redeem Extra time" cannot be clicked.